On the package listings screen, tapping the selected listing's drop pin on the map does nothing, so a courier can't get from the map to that listing's details. Also, after an action on a listing succeeds, the courier gets no confirmation and the list doesn't update. Tapping the drop pin should open that listing's detail, and a successful action should show its message and reload the current tab.

ViewUpdater is a kind-switched callback. Its success branch handles profile kinds such as 24, which shows a toast, and listing kind 9, but nothing for the listings screen's action calls. It also does not implement osmdroid's Marker.OnMarkerClickListener, so it cannot be attached to a marker. I'll add kind 17. It casts the owner to PaketIlanlariActivity and bails if the activity is finishing or destroyed, because the network reply can arrive after the screen is gone and a toast or refresh then would be wrong. It then shows the message held in view and calls refreshData to re-read the current tab. The activity's own `isFinishing()`/`isDestroyed()` check is the same guard OfferReplyCallback uses.

For kind 16, ViewUpdater will implement OnMarkerClickListener and call openDetail with the listing map held in view, returning true so the tap is consumed. I considered routing this through CallbackDispatcher, which also becomes a marker listener. But its run() compares against `selected` and then opens the detail, shows a chooser dialog or selects the listing, which is the logic for the listing pins, not for the drop pin. The drop pin should always open that one listing. onMarkerClick doesn't check kind, so the activity must pair this listener only with kind 16. A test should check that a drop pin tap opens the right listing, and that a kind-17 success after the activity is destroyed neither toasts nor refreshes.